The stub server can be started on any port, but the tests can only read the log of the server on the default proxy port. Tests that run a stub server on another port need a way to read that server's log file too.

Right now `StubServer.log` is a property, and it always builds the file name from `port`. That port comes from the `http.proxyPort` system property. `start` takes its own `port` argument and sends the process output to a log file whose name repeats the same `target/stub-server-$port.log` pattern. So a server started on a non-default port writes a log that nothing else can reach by name, and the path pattern appears in two places.

I'll change the property into a function that takes a port, defaulting to `this.port`, the same way `start` does. Then `start` can call `log(port)` and the file name lives in one spot. Any call site without a port keeps getting the default-port file. The current users in HistoryTest, DrawerTest and SignInTest read the property, so they have to change to `StubServer.log()`. A test should check that a server started on a second port writes to `log(thatPort)`, and that `log()` with no argument still resolves to the default-port file.